Buying a package should prompt for the PIN when the app's configuration asks for it. The click handler needs a PIN popup it can open with a plain context, a fragment manager, a title string and a purchase button label. Today it has only the Context extension, which takes resource ids.

Right now the PIN popup helper the click handler uses from this file is the Context extension. Going by its call site in BuyPackageClickListener, it takes parentFragmentManager, titleId, listenerPinPopup and okTextId. The click handler is moving to a call shape with context, fm, an already resolved title string, showFreegeInfo, pinPopupListener, purchaseButtonResId and showPin. It also now gates the popup on the config's showDeviceInfo flag. I add a top-level showPinPopup with that signature next to the extension. I keep the extension as it is, since other code probably still calls it. Turning the existing helper into something else would break those callers, and that needs a look first.

The new function builds PinPopupDialog.newInstance(title, purchaseButtonResId, true), sets the listener and shows the dialog under PinPopupDialog.TAG. The popup only ever shows the PIN field, so showFreegeInfo and showPin do nothing. I say so in the KDoc so nobody expects them to work. If fm.isStateSaved, the function returns without showing anything, which avoids a transaction after the state is saved. In that case neither onPinEntered nor onPinCancelled fires, so no purchase starts. A test should check three things: the dialog appears under TAG with the given title and button, nothing appears when the state is saved, and the listener receives the entered PIN.